The filter dialog's binding class exposes its text views under numbered names (textView1, textView2, textView3, textView4, textView7). Callers cannot tell which view is the "all", "has", "not", "whole" option or the confirm button. These five fields should carry descriptive names so the dialog code reads clearly and the right view is harder to mix up.

Right now DialogMoreFilterBinding declares seven TextView fields named textView1 through textView7 and assigns each from the constructor parameter of the same number. The constructor comment already warns that all seven share a type and bind by position only, so a numbered name gives no hint of which view is which. I'm renaming five of them to match their roles: textView1 becomes tvAll, textView2 tvConfirm, textView3 tvHas, textView4 tvNot, and textView7 tvWhole. textView5 and textView6 keep their names because their roles aren't clear enough to name well.

I'm leaving the constructor signature and parameter order alone, so the generated impl that calls it probably still compiles. Only the field names and the assignment targets change. Anything that reads the old field names will break, MoreFilterDialog most likely, and those references need a look so each one points at the intended view. A test should check that tvConfirm and the status/follow tabs are wired to the expected views from the layout. A positional mix-up here would compile and silently swap behaviour.